Several document host classes each build the outline tree from the catalog's Outlines dictionary, but they use different bookmark node classes. They also import JavaScriptAction from different packages. This makes it awkward to treat a document's bookmarks the same way everywhere, for example when checking whether outlines contain JavaScript or when auditing their dictionaries. AcroFormHost should build its outlines from the single shared bookmark node class and use the shared JavaScript action type, so its behaviour matches the other document classes.

Today AcroFormHost's createOutlines wraps the catalog's Outlines dictionary in an OutlineBookmark, passing the parent, the dictionary, the catalog, namedDests, the LayerManager and the lazy-load flag. The loading code then casts the result to OutlineBookmark before calling ActionConverter.containsJavaScript, and turns JavaScript on if that returns true. Other document base classes do the same thing with their own node types, so a consumer like PdfAuditor, which casts a Bookmark to reach getDictionary(), cannot rely on one concrete class. The project is settling on com.solvalio.bookmarks.BookmarkNode for this, and its constructor also takes the owning document. So I construct BookmarkNode and pass `this` between the catalog and namedDests, the same order the sibling classes use. I also change the cast in the JavaScript check.

JavaScriptAction now lives in com.solvalio.pdf.actions, so I switch that import. The other imports from com.solvalio.pdf.action stay as they are. I still need to check that ActionConverter.containsJavaScript accepts a BookmarkNode; it probably needs a matching signature change elsewhere. The null case is unchanged: if Outlines is missing or is not a dictionary, createOutlines returns null. I should make sure the cast-and-check path handles a null outlines value the same way it did before. A test should load a document whose outline item carries a JavaScript action and confirm that JavaScript becomes active. A second test should load a document with no outlines and confirm nothing breaks.